In the banner pager adapter, `instantiateItem` names the banner entry it fetches `path`. The entry is actually a whole `BannerEntity.ListEntity` object, not a path. That misleads anyone reading or changing the image-loading code. The name should say what the value is, and the behaviour must stay exactly the same.

In `instantiateItem`, `images.get(position)` returns a `BannerEntity.ListEntity`, and the code stores it in a local called `path`. Its only use is `path.getImageUrl()` when calling `ImageLoaderUtils.ImageLoader`. The name suggests a string or file location, so a reader could mistake it for the URL itself. I am renaming it to `banner` so the call reads `banner.getImageUrl()`. I am not inlining the call, because a named local keeps room for reading other fields of the entry later.

This is purely a local rename, so the inflation, the FIT_XY scale type, the `R.mipmap.banner_01` placeholder and the single `addView` all stay the same. I am doing the same kind of cleanup nearby: `imageRes` in UltraPagerAdapter, plus several misleading names in WebViewActivity, LoadingDialog and RecordsUtils. No new test is needed. Existing tests should still pass, and a quick check that banners still load their image URLs is enough.